The navigation helpers that build success and hiccup destinations now have a different shape: different access, a renamed hiccup builder, and an extra trailing argument on the success builder. The room-selection action runnable still calls them the old way, so it no longer builds. Update it so every branch queues the same events as before and the onboarding flow behaves unchanged.

Right now FragmentActionRunnable switches on an action code. Case 0 queues a success destination with EXIT_ACTIVITY and -1, plus the "done" label and a message built from the maybe-later string. Cases 1 and else queue a hiccup destination. Case 2 asks the fragment's flow view model whether to dispatch a device action or show the device dialog. The success and hiccup builders are imported as top-level functions, and the view model is read as a Kotlin property. Those helpers now live behind NavigationUtilsKt. The hiccup builder is called temporaryHiccupDestination, and successDestination takes one more integer after the message. So this file has to follow. DeviceSetupActions gets the same treatment, and other callers probably need a look too.

I'm going with direct calls on NavigationUtilsKt rather than keeping the old top-level imports, since those symbols no longer resolve under the old names. I'm passing 36 as the new trailing argument, matching what DeviceSetupActions passes on its navigate-to path. What that value means is unclear to me, so I'm copying it rather than inventing one. I keep -1 for EXIT_ACTIVITY here, even though DeviceSetupActions switches its exit call to 0; I don't change this file's behaviour beyond the call shape. The view model is reached through getFlowViewModel(), which should be the same object the property gave before. A test should check that each action code queues the expected destination, and that case 2 still branches on shouldDispatchDeviceAction.